On the offline payment screen, the pages that show the WeChat QR code, the Alipay QR code and the bank card details lose their payment info when the system recreates the activity. After that they crash or show nothing. The pages should get their payment info back after being recreated, so the screen keeps working after rotation or process restoration.

Right now AlipayFragment keeps its PayInfo only in a plain field that newInstance assigns. When the framework recreates the fragment, it calls the no-arg constructor, the field stays null, and initView throws a NullPointerException on getAlipayQrcodeUrl. WechatFragment and BankCardFragment have the same pattern. On top of that, PayTypeActivity holds its pages in a static list that every instance shares, which only hides the problem. I'll make that list an instance field, so the test reads it through the activity rather than the class.

The standard fix is to put the PayInfo into the fragment's arguments Bundle in newInstance and read it back in initView. The framework saves and restores arguments, so the data survives recreation, while the field does not. For putSerializable to accept it, PayInfo has to become serializable. Extending BaseBean should probably do that, but I still need to check that BaseBean implements Serializable. A fragment built without newInstance would still have null arguments, but every caller goes through the factory. The test should call recreate on the activity controller and assert that the bank card number still renders afterwards.